When an app's manifest declares no meta-data at all, the custom auth kind receiver fails while answering the SDK service's query about which custom auth kinds the app supports. Such an app should instead answer that it supports none of the kinds (UI, logic, accounting all false), and still be set up normally rather than failing.

In CustomAuthKindIntentReceiver, the code fetches ApplicationInfo with GET_META_DATA and reads three booleans straight off ai.metaData. That Bundle is null when the manifest declares no meta-data, so the first getBoolean throws a NullPointerException. The catch only handles NameNotFoundException, so this exception escapes it. The existing comment already admits the risk. The intended behaviour is already clear from the NameNotFoundException path: the flags start out false and are still reported. I want a missing Bundle to end up the same way. A null check around the three reads is the smallest fix that does this. I prefer it to catching NullPointerException, which would also hide unrelated mistakes.

SysCustomAuthInitializer reads the same keys in the same unguarded way, so it needs the same guard for its two flags. For a test, I set the app's metaData to null under Robolectric. I register an initializer whose prepare reports ready at once. Then I check that the answer maps all three kinds to false and that one ready notice is still sent. The existing test's query can be pulled out into a helper and reused for this.